In the record input activity, three state fields have misleading names. `dirty` actually tracks whether the eraser toggle is on. `variationCount` holds the selected stone placement mode, and `sessionState` holds the selected mark mode. These names mislead anyone reading the edit-mode logic. They should be renamed to say what they hold, with no change in behaviour.

Right now RecordInputToggleListener flips `board.editMode` between 0 and `variationCount + 1`, negating `dirty` each time, so `dirty` is really an eraser flag. RecordInputCycleStepListener cycles `variationCount` through 0 to 3, giving edit modes 1 to 4, which are stone modes. RecordInputCycleListener2 cycles `sessionState` through 0 to 4, giving edit modes 5 to 9, which are marks. In the activity, placing a stone before the last move is refused when `variationCount > 0`. None of these names describes that role, and the class comment repeats the wrong ones.

I'll rename the fields to `eraserMode`, `stoneMode` and `markMode`. I'll update every reference and comment in the activity and the three listeners, and fix the field comment. The comparisons, bounds and wrap points stay exactly as they are, so nothing should behave differently. Any other readers of these fields probably need the same update, and the build will flag any I miss. A test should pin down that toggling and cycling still produce the same `editMode` sequences, and that the placement refusal still triggers when a non-zero stone mode is selected.